The success and failure result variants are no longer nested inside AuthResult. They now live as top-level types in app.satellite. Code here still matches on AuthResult.Success and AuthResult.Failure, so it no longer lines up with the result type it receives. It should match on the current variants, and the demo-session check and the pending-datagram lookup should behave exactly as before.

The class has two private helpers that switch on a result. isSatelliteSessionActive returns true only when a successful current state is DeclaringDemoState or DemoState, and false on failure. getPendingDatagramIds filters the successful questionnaire answers to pending ones and maps them to ids, and it returns an empty list on failure. Both still name the nested AuthResult.Success and AuthResult.Failure, which no longer match the app.satellite variants. Sibling files such as IntentForker and KeyRefreshWorkUnit are moving to the same types.

I'll import app.satellite.Success as AuthSuccess and app.satellite.FailureResult as AuthFailure. A bare Success would be easy to confuse with other Success names in this codebase, such as WorkResult.Success. The aliases also keep the intent readable and match the sibling files. Neither helper spells out the result type, so I don't need to alias SendResult here. Both when expressions must stay exhaustive, which holds only if these two are the sole subtypes of the sealed result; that is worth checking. Tests should show that both demo states give true, that other states and failure give false, and that failure yields an empty pending list.